The business item selection screen is hard to read. The boolean field that decides whether to open the car brand picker is called `businessItemName`, which suggests a name, not a flag. The local holding the preselected type ids from the intent is called `businessItem1`. The fetch of place types also stores its result in a temporary only to return it. The names should say what the values mean, with no change in behaviour.

Today the confirm handler compares `businessItemNum` with `businessItemSelect`. When they are equal it sets `businessItemName` to false, otherwise to true. When the activity was opened from `MerchartBasicInfoActivity` and `carSelect` is not "carSelect", a true value sends the user to `CarBrandSelectActivity`. So the field is really a yes/no flag for whether brand selection is needed, which is probably the 4S-type business case. I'm renaming it to `has4S` so the branch reads as its meaning. A longer descriptive name would work too, but the short flag name fits how it is used. It is private, so I only need to update the declaration, the two assignments and the one `if` in this file.

In `setAdapter`, `businessItem1` holds the comma-separated `businessItem` extra. That string is split and each part is matched against `getTypeId()` to preselect entries, so I'm calling it `selectedIds`. In the background task, `resultStr` only exists to be returned, so I'll return the result of `URLClientUtil.AccessWebUtil` directly. The arguments stay the same.

None of this should change behaviour. The boolean logic keeps the same comparison and the same true/false mapping. The split and match loop only gets a new variable name. A check should confirm three things: the brand picker still opens exactly when the counts differ in that entry path, ids from the extra still preselect the matching items, and the place types request still hands its response to the post-execute step.